The video details screen can crash in two places. Hiding the comment input crashes when no view in the window has focus. Opening a video whose play statistics are missing crashes while the play count is shown. Both should fail quietly: the keyboard should still close, and the play-count label should just be left unset, so the screen stays usable.

When the input layout is hidden, the code asks the InputMethodManager to hide the soft keyboard using `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when nothing in the activity has focus, for example after the edit text has been cleared or focus has moved elsewhere, and that throws a NullPointerException. The keyboard belongs to `inputEdit`, which is already used to get the system service, so taking the window token from `inputEdit` is the natural fix, and `inputEdit` cannot be null there.

In the header setup, `video.getVideoPlaySum().getVvTotal()` assumes the server always sends play statistics. When `getVideoPlaySum()` returns null, the screen crashes. I'll read it into a local `VideoPlaySum`, and only compute `vvTotal + 1` and set the "次播放" text when it is non-null. Otherwise I leave `playCountView` untouched rather than showing a fake zero. `Integer.valueOf` can still throw if `vvTotal` isn't numeric; that is out of scope here. Tests should cover closing the input with no focused view, and binding a video whose play sum is null, with no crash in either case.